Many coroutine continuation classes and collector interfaces still take a local `Continuation2` type in their constructors and suspend methods. They should take the standard `kotlin.coroutines.Continuation`, so the classes line up with `ContinuationImpl` and the library's own suspend signatures and can interoperate without adapters.

Right now `FlowCollectContinuation2` takes an `ExceptionCatchingFlow` and a `Continuation2`, passes the continuation to `ContinuationImpl` through `super(continuation)`, and keeps the flow in `flow`. The same pattern shows up across the code base. `ContentFlowCollector.collect`, `StateEmitter.emit`, the `SuspendContinuation` classes, `RestrictedContinuationImpl` and several state-machine classes all accept `Continuation2`. Since `ContinuationImpl`'s constructor expects the standard Kotlin continuation type, the parallel type is friction at every boundary.

I could add a bridging adapter, but I'd rather retype the parameter to `kotlin.coroutines.Continuation` and add the import in each file. The constructor bodies stay as they are, and fields like `savedFlow` and `savedCollector` are untouched. Callers that build these continuations probably need to pass a plain `Continuation` as well, so the remaining uses of `Continuation2` still need a look. A compile check should show that nothing refers to it any more, and a suspend-and-resume test through these classes should confirm that the state machines still resume correctly.